Two problems in the console need fixing. After the main window opens, pressing F1 does not bring up help until the user clicks into the window. Also, a customizer page whose resource bundle cannot be loaded still gets registered. That page is broken, and it should be skipped and reported as a failure instead.

Once startup makes the frame managed and shows it, nothing inside the window holds the keyboard focus. The help key is bound on the frame, so F1 probably goes nowhere until the user clicks into a component. My fix is to have ivConsoleView request focus right after setVisible(true). I use requestFocusInWindow rather than requestFocus because the frame has only just been shown, and the window-local request is the recommended call. I still need to check that a key bound on the frame fires while the view has focus, which depends on how the binding is registered.

addCustomizer already returns 1 when the class can't be loaded or the registry is missing, and it treats a blank bundle name as null. But a non-blank bundle name is handed to registry.addCustomizer without any check. So I look the bundle up with UFResourceLoader.getBundle and return 1 if that gives null, before anything is registered and before preferences are touched. The doc comment should mention this case. Tests should pin down three things: a missing bundle returns 1 and registers nothing, a null or blank bundle still registers the page, and a valid bundle returns 0.